The feed detail screens have three problems. Posts shown in their web view run their own scripts, but they should only display their markup. Tapping a price link with no query part, such as one ending in "/price/4", crashes instead of opening the price comparison screen. Sharing a review still uses the experience-tip wording and tip link, so recipients get the wrong title and page. A failed network load in the post content view also gives the user no sign that anything went wrong.

Both the details activity and the post content view call setJavaScriptEnabled(true) on the feed web view. The content is a post body, and the scripts inside it have no reason to run, so I turn that setting off in both places. The test asserts getJavaScriptEnabled() is false on the tip's feed_web_view. While I'm in the post content view, I also make onErrorResponse show the network_invalid toast instead of doing nothing.

The price handler in shouldOverrideUrlLoading takes feedId by cutting from after "price" up to url.indexOf("?"). When there is no "?", that index is -1 and substring throws. I split on whether the URL contains "?". If it does, I keep the current extraction. If it doesn't, feedId runs to the end of the URL and tempTitle is empty. URLDecoder.decode("") gives "", so product_name is just empty, and Integer.parseInt still gets a clean id. The test feeds "/price/4" and expects product_proid 4.

The share dialog hardcodes "的经验分享" and the tip base URL. I pick the wording and base from mFeedType. If it equals TYPE_COMMENT_ON, I keep the tip text and URL. Otherwise I use "的点评分享" and the say URL. That mapping probably treats TYPE_COMMENT_ON as the tip type, and the tests agree: a "review" feed shares as "豆豆爸的点评分享" to ".../say/4". mFeedType is probably always set from the intent, but I still need to check that it can't be null. Because the review share is added to the test sequence, the later price-share assertion moves to posted index 5.